Tapping a user's avatar does not reach a working profile screen. The native profile activity is not wired up as the avatar's destination or as a route, and this title view does not build against it. Users should be able to open a profile, see the name, counts and tabs, and follow that user.

This title view animates alpha by assigning target and propertyName as Kotlin properties on an ObjectAnimator. It also stores the report dialog on the activity through a field called actionDialog. These two spots probably keep the file from compiling against the activity and the SDK as they are in the project. ObjectAnimator's explicit setTarget and setPropertyName calls avoid that problem. The activity seems to expose the field as dialog, so I'll assign that and leave the WeakReference in dialogHelper.dialogRef as it is.

Most of the fix lies elsewhere. ProfileRegistry.targetClass should point at BuzzNativeProfileActivity. The router mapping needs "//buzz/user_profile_v2" and the photo route. A fragment service should open the signed-in user's own profile. A Robolectric test should pin down several things. ProfileNavigator with a user_id should start BuzzNativeProfileActivity. The page should show Bob with 12 followers and 3 following, and have two pager tabs. Tapping btn_follow should mark the user as followed in the store and raise followers_count to 13.